When a playlist file fails to load, the playlist manager leaves its status untouched, so listeners cannot tell a failure apart from a cancellation. Expansion has related problems. After a cancelled expansion the handler carries on into the normal path. A completed expansion reports the old playlist to the audio service instead of the expanded result. Failures should be reported, cancellation should end the handler, and the service should receive the expanded playlist.

In the load path, the code grabs a timestamp and calls loader.load. It only sets a status when the loader is neither cancelled nor failed, choosing between a fresh status and STALE by age. A failed load falls through silently, and the comment even says so. I want failure to set PlaylistStatus.ERROR_LOADING. So I add an else-if on loader.hasFailed() after the success branch and update the comment. Cancellation deliberately still leaves the status unchanged. If a loader were both cancelled and failed, it would still get ERROR_LOADING, which seems acceptable.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls off the end of the if/else-if chain into any code that follows the chain. That code is probably the normal completion work, and it should not run after a cancel. An early return is the simplest way to stop it.

In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, even though the expanded result is what the service needs. I pass result instead. The following code already checks result for null, so result can apparently be null here. I still need to look at whether onPlaylistExpanded handles a null argument.

Tests should cover three things. A failing loader should yield ERROR_LOADING. A cancelled loader should keep the prior status. A completed expansion should hand the service the result object, and a cancelled expansion should not.